The period start timestamps for "this month", "this quarter" and "last quarter" come out wrong. When computed in the afternoon, the result lands at noon on the first day rather than midnight, and leftover seconds and milliseconds leak through. Filters that use these periods then miss entries from the first morning or behave inconsistently. Each period should begin exactly at 00:00:00.000 local time on its first day.

In getMonthNow, getQuarterNow and getQuarterLast, the calendar is taken from the current instant, the day of month is set to 1, and Calendar.HOUR and MINUTE are zeroed. Calendar.HOUR is the 12-hour field, and setting it to 0 keeps the current AM_PM value. So after midday the time resolves to 12:00, and the period starts half a day late. SECOND and MILLISECOND are never reset either, so the result also carries whatever seconds and milliseconds were current when it ran. The fix is to set HOUR_OF_DAY to 0, which is unambiguous, and to also zero SECOND and MILLISECOND. I prefer this over clearing AM_PM next to HOUR, because one field says what is meant. Calendar.clear() is another option, but it would also wipe the year and month that the quarter logic goes on to set, so targeted sets are clearer here.

The same four-field reset is now needed in three places. I'm keeping it inline for now to keep the change small, though a small helper would be reasonable later. Any other period functions in this object probably need the same check. A test should fix the clock at an afternoon time, for example 15:30:45.123, call each function, and assert that hour, minute, second and millisecond are all zero on day 1. It should also run one morning time to confirm the result does not change then.